The Compose restart block for activity items implements an unclear two-argument function type and returns an unclear unit value. The Compose runtime and the rest of the codebase expect Kotlin's standard function and Unit types. It should use those, consistent with the other composable lambda classes.

ActivityItemComponentInvoker stores a modifier, an item and changedFlags. On recomposition it calls VriViewKt.VriView with those values and passes updateChangedFlags(changedFlags | 1). It ignores the incoming changed argument. The class implements functions2.p and returns yb.b0_2.a. Those names are unclear, and the restart scope probably expects a plain kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit. The sibling classes, such as TextLambda, BackIconLambda and the many nc.p implementers, are moving to Function2 and Unit.INSTANCE, so this class should match them.

I will swap the imports, the implements clause and the return value, and leave the invoke body alone. Keeping local aliases or wrappers around p would only preserve the confusion. Other classes still implementing p or returning b0_2.a probably need a look. A test should check that invoking with a Composer and an Integer still calls VriView with the stored flags plus bit 1, and returns Unit.INSTANCE.